The shared preferences helper class is being renamed from AppPreference to AppPreferences across the codebase. AddToCartUtils still imports and takes the old type, so it no longer lines up with its collaborators and would break the build once the old name is gone.

AddToCartUtils imports app.pellavio.com.farmer.utilities.AppPreference and takes it as its appPreference constructor parameter, next to Context, DialogUtils and DatabaseUtils. Elsewhere the same parameter is moving to AppPreferences: in AppRemoteConfig, AppMessenger, GlideUtils, GpsUtils, MixpanelUtils, the Java field injectors and more. Once the old name is gone, this file stops compiling. The fix is to update the import and the constructor type here. I keep the parameter name appPreference so that no call sites inside the class have to change. A typealias or a temporary shim for the old name would be possible, but a clean rename keeps one name across the project.

Other files also swap FirebaseUtils for AnalyticsTracker. This class has no such dependency, so only the preferences type changes here. Whatever constructs AddToCartUtils, probably a DI module or factory, still needs a check that it supplies the renamed type. No new test is needed. A successful compile, plus the existing cart flow still reading preferences the same way, confirms the change.